Every place that shows an image through the image loader first copies the shared ImageLoader instance into a throwaway local variable and then calls displayImage on it. This adds noise in several fragments and the gallery click handler. The calls should read as one direct statement, with no change in which image loads.

In GalleryItemClickListener, both branches of the URLUtil.isValidUrl check put ImageLoader.getInstance() into a local named imageLoader and use it once. One branch passes the name straight through as a URL. The other builds a "drawable://" address from fragment.getDrawableId. GalleryFragment.showImages and the icon code in ButtonFragment follow the same pattern. The local does no work, since it is used once and then dropped. It only makes each call two lines and hides that the branches differ only in the address they pass.

I am calling displayImage directly on ImageLoader.getInstance() and keeping the arguments exactly as they are: the same preview or iconView target and the same imageOptions. I considered lifting one shared variable above the if. Calling inline is shorter and keeps each branch self-contained. Nothing about behaviour moves, so no new test is needed. Existing checks that a URL name and a drawable name both load should still pass.